The JsBridge still takes and stores a `web.jsbridge.BridgeHandler` as the object that receives messages from the page. Message handlers elsewhere have moved to the `yo` package types, and their responders are now `Dispatcher.BridgeResponder`. The bridge should accept that same dispatcher so everything uses one set of types and compiles together.

Right now `JsBridge` holds a weak reference to the `WebView` and a strong `handler` typed as `web.jsbridge.BridgeHandler`. When `postMessageInNative` gets a non-null message, it logs it and takes `handler.messageHandler`. It obtains a message with code 101, sets the parsed message as `obj`, and hands work off the JavaScript thread through that queue. Other classes such as `AbstractMessageHandler` and `RouterExecHandler` now implement `yo.BridgeHandler`, and `AbstractMessageHandler` responds through `yo.Dispatcher.BridgeResponder`. So in the new layout the object that owns the queue is the dispatcher, not a handler.

I will retype the field, the constructor parameter and the local in `postMessageInNative` to `yo.Dispatcher`, and swap the import. The code path stays the same, which assumes `Dispatcher` exposes a `messageHandler` that takes code 101 the same way. I still need to check that. Every caller that builds a `JsBridge` probably has to pass a `Dispatcher` now. A test should confirm that a posted message arrives on the dispatcher's queue with `what` equal to 101 and the message as `obj`.